The model and parser classes do their null checks and field-by-field equality through a small project-local checks helper, not through the standard Kotlin runtime helpers that the rest of the code already relies on. Two helpers that do the same job make behaviour harder to reason about and keep an extra class to maintain. I want these call sites, starting with `Cell`'s constructor, factory and `equals`, to use the standard Kotlin runtime equivalents. Null arguments must still be rejected under the same parameter names, and equality results must stay exactly as they are today.

`Cell` currently calls `Checks.checkNotNull(id, "id")` in two places: in the constructor and in the static factory just before it calls the constructor. In both places the call comes after `EnumOrdinals.checkNotNull(type, "type")` and before any field is assigned. Its `equals` compares the primitive and enum fields with `!=`. Every nullable reference field, from `id` through `preview`, goes through `Checks.areEqual`, and there is also a fixed `Checks.areEqual(null, null)` for the service slot. The same `Checks` helper is used in `DeviceResponseParser`, `CellViewInfo`, `Bookmark` and other classes.

The need is consolidation. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object)`, `checkNotNull(Object, String)`, `checkNotNullParameter` and `areEqual(Object, Object)`. Those cover every form these classes use. Moving to them leaves one set of null and equality helpers, and probably allows `Checks` to be retired once no callers remain. Whether it can actually go, and whether anything outside these classes still uses it, still needs a look.

I am swapping the receiver and keeping each call site, with an import of `kotlin.jvm.internal.Intrinsics` added at the top of `Cell`. I am not rewriting the comparisons to use `java.util.Objects.equals`/`requireNonNull`, even though `Bookmark` already imports `Objects`. Keeping the same call shape makes the change mechanical and easy to review. It also keeps `Cell` in line with the other files changing alongside it. `EnumOrdinals.checkNotNull` is a separate, project-specific check and stays as it is. The `areEqual(null, null)` line for the service slot also stays. It always evaluates to true, so that branch can never return false, exactly as now.

Before I switch, I need to confirm that the semantics match. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals` on the first argument. If `Checks.areEqual` did anything different, such as special handling for `Date` or collections, `Cell` equality for `broadcastStart`, `longSelectActions` and similar fields would change. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given string as the message. I need to check what exception type and message `Checks.checkNotNull` produced, because any caller or test matching on them would notice a difference. The ordering still guarantees that a null `id` fails before any field of the new `Cell` is set.

Other things also have to change. The Kotlin stdlib must be on the compile classpath of this module. `Intrinsics` is an internal runtime class, so I am relying on it being present at runtime. `hashCode` probably does not touch `Checks`, but I will look. Every other file that calls `Checks` needs the same import and rename. That includes `DeviceResponseParser`, which uses the no-message and parameter variants, `CellViewInfo` and `Bookmark`. The comment in `CellViewInfo` that still names `Checks.areEqual` should be updated to match.

A test should pin down several behaviours. Two `Cell` instances built with identical arguments, including nulls in nullable fields, compare equal. Changing any single nullable reference field, for example `broadcastEnd` or `deepLink`, makes them unequal. A field that is null on one side and set on the other is unequal. Constructing a `Cell` or calling the factory with a null `id` throws a `NullPointerException` whose message identifies `id`. A null `type` is still rejected by the enum check first.